Across the codebase, overridden equals, hashCode and toString methods carry a trailing "// java.lang.Object" comment after @Override. It adds nothing the annotation does not already say, and it clutters every value class. The goal is plain @Override annotations everywhere, with no change in behaviour.

In DigitalCardData, equals and hashCode are both marked "@Override // java.lang.Object". The comment only repeats what the signatures already make plain, since equals(Object) and hashCode() can only override Object's methods. The same pattern appears in many other value and key classes, such as WorldIdMap, VisibleState, StringIntKey and ChunkIndex. Those classes often implement marker interfaces, so a reader could misread the comment as a hint about which supertype declares the method. I am dropping the comment and keeping the bare annotation. I am not deleting @Override itself, because it still gets the compiler to catch a wrong signature.

This touches no logic. The hashCode arithmetic in DigitalCardData, including the 31-multiplier chain over cardId, cardholderName and the other fields, stays exactly as it is. Javadoc above the methods elsewhere stays too. A clean compile is the check that matters. I will also search the project for any remaining "// java.lang.Object" occurrences so the cleanup is consistent.